Closing the radio player screen doesn't let go of it. The screen stays bound to the radio service through the shared radio manager, and that manager can keep the screen itself as its context. The cast state listener and the visualiser are also left attached. If the screen is gone before its station logo finishes loading, the late logo can still try to set the screen up. Closing the screen should release everything tied to it while the radio keeps playing, and a logo that arrives after the screen is gone should be ignored without error.

Today `onDestroy` in `RadioPlayerActivity` does nothing. `RadioManager` keeps whatever context first reached `with()`, which can be an activity. `RadioManager.unbind()` calls `unbindService` with no guard, even though `bind()` never records that a binding was made. The fix belongs in those classes: keep the application context, set `serviceBound` when binding, and unbind only if bound. `onServiceDisconnected` should stop clearing the flag, because the registration survives a disconnect. Then `onDestroy` can unbind and release the visualiser, the cast player and the listener. I prefer this to unbinding in `onStop` because the screen keeps showing status while it is alive. The service was started as well as bound, so playback should survive the unbind. `LoadBitmapAsynctask.onPostExecute` should return early when its weak reference is empty.

This test file has to pin both behaviours down. In the existing back-dialog flow, after answering "Oui" and destroying the controller, I'll also assert that the app's shadow has no bound service connection left from `RadioManager`. That connection is an anonymous inner class, so I match on `getEnclosingClass() == RadioManager.class` rather than a type name. The assertion that status stays `PLAYING` remains, which checks that unbinding doesn't stop the radio.

For the late logo, I'll add a test that builds a `RadioPlayerActivity` directly and hands it to a new `LoadBitmapAsynctask`. It then drops the strong reference and calls `System.gc()` in a loop of at most 100 tries, until a `WeakReference` to the activity clears. Collection isn't guaranteed, so I assert the reference is null before calling `onPostExecute(null)`; otherwise the test would pass vacuously. The test passes if that call returns without throwing. This needs the task class and its constructor to be reachable from the test package, and `onPostExecute` callable there, which I still need to check.